The feed video player view reaches ExoPlayer, the Kotlin standard library, the logging library and AndroidX helpers through short, unclear identifiers such as x0, z.a, k.u.a.a and r.a.a.a. These names do not match the public API of those libraries, so the class is hard to read and does not build cleanly against the real dependencies. Please rewrite those calls to use each library's public classes and methods, with no change in behaviour. The row callback should also receive the playback position under a name that says it is a position, because the value is a position and not a length.

Right now the player view holds its native player as an x0. It builds that player with z.a and a track selector from f.b.a.b.m1. It wraps the URL in a t built from t.a, a q_2 and k0.a. Playback is driven through single-letter methods: A() reads the position, g() reads play-when-ready, h() reads the state, D() releases, c(bool) plays or pauses, d(1) sets repeat and a(...) is overloaded for volume, source, seek and listener. Logging goes through r.a.a.a, rounding through k.u.a.a, template substitution through k.y.e_2.a with a trailing default-mask argument, line reading and closing through k.s helpers, and colour lookup through d.h.h.a.a. None of these names say anything, and they don't resolve against the libraries the project declares.

I'll map each call to its public equivalent by how it is used here. x0 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder and a DefaultTrackSelector. The source becomes a ProgressiveMediaSource from a DefaultHttpDataSourceFactory whose user agent comes from Util.getUserAgent with the app name. The player calls become getCurrentPosition, getPlayWhenReady, getPlaybackState, release, setPlayWhenReady, setRepeatMode, setVolume, prepare, seekTo and addListener. On the Kotlin side I'll use MathKt.roundToInt, StringsKt.replace with ignoreCase false, TextStreamsKt.lineSequence and CloseableKt.closeFinally. Logging becomes Timber.d, and the colour comes from ContextCompat.getColor. I'm calling the public static entry points directly rather than rewriting the helpers in plain Java, because a one-to-one mapping keeps behaviour identical and easy to review.

The numeric literals stay exactly as they are. The ready check still treats playback states 3 and 2 as ready and buffering. Repeat mode stays 1, and the state listener still reacts to playWhenReady with state 3. Turning them into named constants would be a separate change. The seek keeps the local typed as the Player interface, since seekTo lives there. The volume is still either 1.0f or 0.0f, and applyVolume still runs only after this.player is assigned, so the new player gets the volume.

The anonymous listener currently overrides a(x) and a(boolean, int). Those become onPlayerError(ExoPlaybackException) and onPlayerStateChanged(boolean, int). PlayerEventAdapter still needs a look to confirm it exposes those exact signatures, because otherwise @Override fails. The error handler still calls super, then hides the video.

The callback gets a matching rename. FeedVideoPlayerCallback now names its method onPositionChanged, with a doc comment saying it is the position in whole seconds. So both the duration notifier and onDurationChange forward to onPositionChanged. onDurationChange itself stays, because the PlayerControl interface the JS bridge drives still declares it. Any other implementers or callers of the old callback name elsewhere probably need the same update. The neighbouring views and the recycler view are getting the same kind of treatment: Intrinsics, Glide, Timber, and findFirstVisibleItemPosition and findLastVisibleItemPosition.

A test should pin down these points. A position of 12500 ms reaches onPositionChanged as 13, and the loop stops re-posting once the player is neither ready nor buffering. A start position of 7 seconds seeks to 7000 ms, and nothing seeks when it is zero. Every "<VIDEO_URL>" marker in the template is replaced, and the joined template ends with a newline. Releasing stops the notifier and clears the player. A playback error hides the views, and ready-with-play-when-ready shows them.